The country picker adapter and the other Digits-style UI classes resolve their layouts, colours, ids, attributes and styles through a local ResIds holder rather than the app's generated R class. The app's real resources should be used directly, so lookups such as the country row layout resolve against the app package.

Right now CountryListAdapter passes ResIds.layout.dgts__country_row, with android.R.id.text1 as the text view, to the ArrayAdapter constructor. Sibling classes use the same holder for colours, ids, strings, attrs and styles. ButtonStyler, ThemeUtils, PhoneNumberStep, TintedImageView2, ThemedFlowActivity and FriendFinder all do this. I want every one of them to point at com.lannonix.blaan2.R instead, because that is the class the build generates for these resources. Each file then needs an import of com.lannonix.blaan2.R, since the adapter sits in a different package. Keeping ResIds in sync by hand is the alternative, and it adds no value.

The spot that needs the most care is ThemeUtils, which reflects on R.attr.class to find "colorAccent". That lookup now depends on the app's R containing that field, and if it doesn't, the existing catch falls back to dgts__default_accent. Any remaining ResIds references in files I haven't touched still need a check. A test should inflate the country row through the adapter and confirm text1 is found.